The hand-written binding classes, NickNameBinding among them, don't fit the data binding base class. They use their own invalidate method name and never implement the field-change callback the base class expects. They should behave like standard generated bindings, so they compile and can be invalidated in the usual way.

NickNameBinding extends ViewDataBinding. Its constructor calls a public invalidateBindings(), which sets dirtyFlags to a non-zero value inside a synchronized block, calls titleBar.invalidateAll() and then super.requestRebind(). The included title bar already uses invalidateAll as the standard name, but invalidateBindings is shared by several other hand-written bindings, and some use markAllDirty instead. The class also does not override onFieldChange, which ViewDataBinding probably declares abstract. I'm renaming the method to invalidateAll and keeping its body as it is, rather than adding a wrapper that forwards to the old name. That way callers and subclasses see a single entry point.

The class has no observable fields to track, so onFieldChange can return false. The same rename and override are needed in NickNameEditBinding, PhoneCodeBinding, RegisterBinding, UserCenterBinding, WebContentBinding, AudioPlayerBinding and the classes that use markAllDirty. Any external callers of the old names still need a check. A test should confirm that a newly built binding is pending after the constructor runs and that invalidateAll marks it pending again.